The wallet header binding does not compile against its base class. It refers to header views as titleText, backButton, emptyTextView and headerPrimaryButton, but the base binding exposes them as title, tertiaryButton, extraButton and primaryButton. The binding also lacks a view-model field and the full-rebind and variable-setting entry points the framework calls. The header should build, bind its view model and rebind correctly.

Right now the constructor calls setTag(null) on this.titleText and this.backButton, and the rest of the class reads those names. The base WalletTransactionsBinding exposes these header views as title, tertiaryButton, extraButton and primaryButton. The code also expects a mViewModel field, and the class lacks invalidateAll and setVariable overrides. So the binding fails to compile, and the framework has no way to push a view model into it.

I don't want to rename every use in the body. Instead I'll add public final fields with the names the body uses. I'll assign them right after the super(...) call, before the setTag calls run, so nothing sees a null. The sibling header binding gets the same aliases, plus rootLayout for coordinatorLayout. I'll add mViewModel as a field. invalidateAll sets dirtyFlags to 0x20000L under the lock and then requests a rebind; that bit should be checked against the full-rebind flag the rest of the class uses. setVariable handles variable id 23 by casting to WalletTransactionsViewModel and calling setViewModel. Every other id returns false. The same pair goes into the other bindings with their own flag values. A test should check three things: the aliases are the same instances as the base slots, setVariable(23, vm) returns true and stores the model, and an unknown id returns false.